The preference accessors used by the apps drawer tab host have names that do not say which setting they read. "Color bar mode" is used for what decides the drawer's sort and color-guide behaviour, and "status bar hidden" for the desktop notification-bar setting. The drawer orientation, launcher model, quick keyboard and navigation-bar checks have the same problem. Newer drawer code is already written against clearer names. Rename the accessors so each matches the setting it reads, keep behaviour exactly as it is, and bring every caller in line so the drawer builds and acts as before.

The tab host asks preferences many questions: the drawer slide orientation ("Horizontal", "N Style", list), the launcher model ("launcher_model_s10" and the s10 plugin package), whether the quick keyboard is on, whether hidden apps are locked and which unlock pattern is saved, the sort mode that gates the color guide (value 5 with "N Style"), and whether the desktop hides the notification bar. Today these go through accessors like getDrawerOrientation, getDrawerModelName, isQuickKeyboardShown, isHideAppsLockEnabled, getHideAppsPattern, getColorBarMode, getColorSortIndex and isStatusBarHidden. Several names describe a visible effect in this view, not the setting. getColorBarMode reads what is really the apps sort order, and isStatusBarHidden reads the desktop hide-notification-bar option. The same condition ends up written with different words in different files.

The fix is a rename, not a change in logic. At each call site I swap in the accessor named after its setting: getDrawerSlideOrientation, getLauncherModel, isQuickKeyboardEnabled, isLockHiddenApps, getUnlockPattern, getAppsSortOrder, getColorGuideBarChosen and isDesktopHideNotificationBar. The string compares, the `== 0` and `== 5` checks, the 50-pixel margins and the visibility codes stay as they are. LauncherUtilities.hasNavigationBarConfig gets the same treatment and becomes navigationBarIsAvailableInConfig. I could instead have added the new names as aliases next to the old ones. That would leave two names per setting, which is the confusion I am trying to remove, so I rename outright and update every caller.

One mapping needs care. getColorBarMode and getColorSortIndex were separate accessors, and they must not be merged. In the N Style check, the color-bar-mode argument comes from the caller and the old getColorSortIndex becomes getColorGuideBarChosen. Everywhere else getColorBarMode becomes getAppsSortOrder. That includes the cached colorBarMode field in onFinishInflate, which updateRulerVisibility reads instead of the preference. I am leaving that field name and the "color-bar mode" comments alone for now; they still describe the same value. The complex A–Z bar condition mixes && and || without parentheses. I keep its grouping exactly as it is and only change the accessor names inside it.

Other files have to follow. IconCache2 now takes its theme file name from ThemePrefs instead of ColorTable. It also uses LauncherUtilities.defaultIconHeight, initIconResources and scratchCanvas. Its comment about holding the shared canvas lock must name the renamed field, so the rule stays clear. The new AppsCustomizePagedView already calls getDrawerSlideOrientation, so the new names must exist if it is to compile. I still need to search the rest of the project for any leftover callers of the old accessors and fields. I also need to check that each renamed accessor keeps its preference key and default value.

Edge cases are mostly about defaults. getLauncherModel and getDrawerSlideOrientation results are dereferenced directly with .equals, so they must still never return null. getUnlockPattern is checked with TextUtils.isEmpty, so an empty or missing pattern must still open the hidden apps directly. The pref_drawer_enable_quick_A_Z_bar read through the default SharedPreferences is untouched.

For tests, I want each renamed accessor pinned to its old key and default. A few behaviours should be checked directly. List orientation shows the new-folder tip. With the lock on and a pattern saved, the unlock screen starts with request 1101. Sort order 5 with "N Style" and a non-plugin model shows the color guide. The hide-notification-bar option below API 28 zeroes the content top margin. The color sort button shows the unselected icon when the sort order is not 5.